When text longer than 20 characters is opened in the "Enter text" dialog, it does not open whole and does not come back unchanged. The dialog should hold whatever the search field or canvas text already contains. A user should be able to confirm long input without losing any of it.

Right now the canvas builds its ConfirmTextBox with a size of 20 in two places: where the dialog is shown, and in createTextDialog. The ConfirmTextBox constructor also ignores the maxSize and format it receives. It always passes 20 and TextField.ANY to TextBox. So even a caller that asks for a larger size gets 20, and a longer app.canvasText or editor text can't fit. I make the constructor pass its maxSize and format arguments through, which makes the TextField import unused. At both canvas sites I size the box to Math.max(20, app.canvasText.length()). Short text keeps the usual 20, and longer text still fits.

The box is created ahead of time, but ResultTimerTask later sets the editor text into it. That text can be longer than the box was made for, so before setString it should raise the max size to the editor text length when that is larger. The test should type a 26-character query starting with "#", open the dialog, press Ok, and check that the editor gets back exactly the 25 characters after the "#".